The Layer base class keeps the canvas dimensions in fields and accessors called index and size, exposed as getIndex() and getSize(). These names say nothing of what they hold: getIndex() is the canvas width and getSize() is the canvas height. Every layer subclass that centers content, clamps translation, builds shape points or allocates a bitmap has to guess at that mapping, and comments end up writing "getIndex() = 600" as if it were a position in a list. I want the canvas width and height named plainly wherever layers use them, with the behaviour left exactly as it is.

Right now Layer stores two ints, index and size, set from its constructor and copied by the copy constructor. getIndex() returns index and getSize() returns size. TransformableLayer uses getIndex() as the horizontal extent and getSize() as the vertical one. clampTranslation takes a sixth of each as the allowed trim, keeps narrow content's center between 0 and the extent, and keeps at least that sixth of wider content on screen. The initial centering sets translateX from getIndex() / 2 and translateY from getSize() / 2 when translateX is null. So the values are clearly canvas width and height, and the names are what's wrong. The worked example in the clampTranslation comment (canvas 600, content 300, translateX held within [-200, 500]) only reads right once you know getIndex() means width.

I'm renaming the fields, constructor parameters and getters in Layer to canvasWidth/canvasHeight and getCanvasWidth()/getCanvasHeight(), then updating every caller. I could keep getIndex()/getSize() as deprecated aliases, but that keeps the misleading names around and gives nobody a reason to stop using them. A clean rename lets the compiler find every use. The getters are public, so anything outside the layer classes that calls them breaks at compile time. That's what I want, because it means nothing gets missed. I still need to search the whole project for getIndex() and getSize() on Layer objects, including any unrelated getIndex on other types that I must not touch.

The callers I know of: BitmapLayer.centerInBounds passes the pair as bounds, ResizableCurveShape.setShapeType passes them to initPoints, and SketchLayer allocates its main bitmap and the selection bitmap in renderSelection from them. In each, index is in the width slot and size in the height slot, so the mapping carries over directly. Bitmap.createBitmap takes width first, which confirms it. In TransformableLayer the integer division in topLeftAllowTrimX/Y and the int/float casts stay as they are. This is a pure rename, so the arithmetic and rounding must not change. I'll reword the clampTranslation comment so it speaks of canvas width instead of getIndex(). I'll also update the Layer copy-constructor javadoc so it says canvas size instead of index and size.

Behaviour should be identical, so tests should pin that down. Construct a TransformableLayer subclass with a non-square canvas, for example 600 by some different height. Check that initial centering and clampTranslation bounds match the example, with translateX clamped within [-200, 500] for width 300. Also check that SketchLayer's bitmap has the canvas width and height in the right order. A non-square case matters because a swapped width and height would go unnoticed on a square canvas.